When the WeChat pay result screen receives a payment response while no payment callback has been registered, the app crashes with a null pointer error. This can happen, for example, if the app process was restarted or the screen was opened without going through the normal pay flow. The screen should still show the result message instead of crashing.

Right now onResp in WXPayEntryActivity branches on resp.errCode. For 0, for -2 and for every other code it builds a user-facing message and then calls the static weChatCallback.back with the code and a text. The field is documented as being set by weChatPay, and onResp calls it without any null check. A static field does not survive process death, and nothing stops this activity from being started some other way. So weChatCallback can be null when onResp runs, and the back call then throws before tvMsg.setText is reached.

The fix I want is a null guard at each of the three call sites. The messages and tvMsg.setText stay exactly as they are, so the screen still reports the outcome. I am not adding a default callback or a fallback. Silently skipping the notification is the right behavior when nobody is listening. I also need to update the field's doc comment, which still says onResp calls it without a null check.

A test should deliver responses with codes 0, -2 and some other value while weChatCallback is null. It should check that nothing throws and that tvMsg shows the matching message. It should also check that a registered callback still receives the code and the text.